The family module no longer compiles against the shared data classes. The apply-record request type it refers to has been renamed to FamilyMemberApplyRecordReq. Both the module facade and its fallback still reference the old name in queryApplyRecords. The family module needs to build again and keep the same behaviour, in line with the other modules being updated.

FamilyModule implements IFamilyService. It forwards queryApplyRecords to getService(), and it also has a fallback implementation of the same method that returns Result2.Failure with a plain BaseError. Both signatures take the request type imported from app.family.data. The shared data class is now named FamilyMemberApplyRecordReq, which matches the Req/Rsp pairing already used by FamilyMemberApplyRecordRsp. The old import therefore no longer resolves. I could keep the old name through a typealias, but the rest of the codebase is moving to the new names: location types are renamed and medal types move to MedalData2. A straight rename keeps everything consistent and avoids a second name for the same class.

The IFamilyService interface declares the same method, so it gets the same import and signature change. Otherwise the overrides would not match. The fallback's behaviour stays as it is, still returning a plain BaseError rather than AABModuleNotInitError. Other callers that build the request probably also need the new name, and I still need to search for them. There is no logic to test here. A successful compile of the module and its callers is what confirms the change, plus perhaps a check that queryApplyRecords still forwards the request unchanged.